The fragments that use view binding are full of redundant casts. They write things like ((RecyclerView) binding.recyclerView) and ((ProgressBar) binding.progressBar) even where the binding field already has that type. This is noise: it hides the real logic and makes every call site longer and harder to read. It also suggests the binding types can't be trusted. I'd like those casts gone where the field type already satisfies the call, across the fragments that share this pattern, without changing any behaviour.

In AttemptListFragment, the scroll-to-position helper hides the progress bar after scrolling and in the "Question N not loaded yet !" fallback. In both places it casts binding.progressBar to ProgressBar before calling setVisibility. The setup code casts binding.recyclerView to RecyclerView for setLayoutManager and for the context it passes to LinearLayoutManager. It casts again to attach the PagingScrollListener with a threshold of 12. These calls already type-check through the binding field itself: setVisibility is a View method, and getContext, setLayoutManager and addOnScrollListener are available on the field as declared. So the casts add nothing but clutter.

I'm dropping the casts at these call sites rather than rewriting the fragment or touching the binding classes. That keeps the change mechanical, so the runtime behaviour is identical, and keeps it small enough to review across many fragments at once. Other fragments such as LiveDanceClassFragment, CourseListFragment, CourseListFragment3, DailyClassFragment and FolderCourseFragment2 get the same treatment, including the cast on registerForActivityResult. I'm leaving the other casts in this file, such as the ones around scrollToPosition, setAdapter and setEnabled, for now. The one thing to confirm is that each binding field's declared type really exposes the method being called. Otherwise the build will fail at that line, which is a safe way to catch a wrong assumption.

There's no behaviour to test beyond a clean compile. A quick check that the attempt list still scrolls, shows the toast and pages with the threshold of 12 is enough.